When a recall-info fetch fails with a network internal error, the code that waits briefly for the progress dialog before posting the error is a flag-driven loop that is hard to follow. I want it rewritten to read plainly, with exactly the same timing and result.

Right now the NetWorkInternalError branch loops while isFragmentPresent is false. On each pass it posts RecallNetworkError to _completed if the fragment is not added, if waited is already set, or if a ProgressDialogFragment is among the child fragments. Otherwise it delays 500 ms and sets waited. Tracing it through, the loop runs at most twice. It either posts at once, or waits once and then posts without checking again. The comment above it already describes that behaviour, but the two flags and the loop hide it. Both flags and the loop can go. What remains is one check: if the fragment is added and has no ProgressDialogFragment child, delay 500 ms. After that the error is posted unconditionally.

This keeps one edge case the same. If the fragment detaches during the wait, the error is still posted, because the old code posted regardless of the check once waited was set. The check is now done only before the wait, not repeated after it. A test should confirm three things. The error is posted immediately when the fragment is not added or a ProgressDialogFragment is already present. Otherwise it is posted after a 500 ms virtual delay. In every path it is posted exactly once, carrying result.title and result.message.